Reading an object category from the map database gives back every category flag except the emergency one. The river, ramp, highway, public transport, topo and danger flags all arrive, but callers never learn whether a category is an emergency category. The category data needs to carry the emergency flag too, so code that looks at a category can treat emergency places the way it treats the other kinds.

Right now get_object_category(long id) fills a ContentValues by hand, one put per column, reading each value with cur.getInt(cur.getColumnIndex(...)). The f_OBJECT_TYPES_CATEGORIES_IS_EMERGENCY field is probably already defined and in the table, but nobody ever reads it. So the key is just absent from the result, and getAsInteger on it returns null rather than the stored value. The fix is one more put beside the other flags, in the same form. I'll put it after IS_HIGHWAY so the flags stay together. I'm not changing this into a loop over every column, because each flag is listed by name on purpose and that would be a bigger change than this needs.

One risk: if some older map database has no IS_EMERGENCY column, getColumnIndex returns -1 and getInt would fail. I still need to check that the schema always has this column. The test should read a known category (id 4) and assert that IS_EMERGENCY comes back as Integer 0. That shows the key is present and holds the stored value, not null.